The consent repository factory, like its sibling provider factories, imports Provider, Moshi and a null-check helper from a placeholder package called unnamed, so it does not resolve against the real libraries the app uses. The imports should point at the real javax.inject, Moshi and Dagger classes so the dependency graph compiles again.

ConsentModule_ProvideConsentRepositoryFactory implements Provider and calls NullChecks.checkNotNull on the result of ConsentModule.INSTANCE.provideConsentRepository. All three types come from the unnamed package. The cause is just those imports. The real types are javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions, so I change the imports and call Preconditions.checkNotNull in place of NullChecks.checkNotNull.

I could keep a small local NullChecks shim instead, but that would leave this factory out of step with the other module factories, which are moving to Preconditions too. The behaviour stays the same: the module result is still cast to ConsentRepository and rejected if null. The factories for NetworkModule, OrderMarginModule, StockInfoModule and the ConsentApi provider need the same treatment. There the placeholder ApiServiceFactory becomes retrofit2.Retrofit. Any other files that still import from unnamed need a look. A build of the DI graph is the main check. A test that ConsentRepository resolves as non-null through this factory would confirm the wiring.